The county ranking screen (区县排行榜) no longer matches the shared base activity and the refresh/load-more list it uses. It still calls the old names for the back icon, for hiding the loading indicator and for ending a load-more round, and it keeps its "more pages" state under an unclear name. Other ranking and square screens are being moved to the same unified API. This screen needs to follow, so the project builds again and all screens handle title bars, loading indicators and paging the same way. User-visible behaviour should stay as it is.

Today this activity sets its back arrow with setBackIcon. In onResponse it hides the loading indicator with dismissProgress and again with finishLoading for refresh and load-more responses. When a page arrives or when onLoadMore fires, it reports the result through mRankList.onLoadMoreFinished, passing a field named loading that actually means "there are more pages". It also wires load-more by calling adapter.setOnLoadMoreListener(this). The base class and the list widget now use one set of names, as the sibling screens show: setLeftIcon, dismissLoading and finishLoading(success, hasMore). The old calls here no longer line up with them.

I'll rename the calls rather than add shims in the base class. Shims would keep two vocabularies alive, and RankListActivity and SquareFragment are already being moved to the new names. The loading field becomes hasMore everywhere: its declaration, the place that sets it from the response (probably next to the pageNum++ check), the two finishLoading calls after parsing, and the guard in onLoadMore along with its comment. In onResponse both hide calls become dismissLoading. Calling it twice for refresh and load-more should be harmless, but the base implementation still needs a look to confirm. The paging logic itself stays the same. An empty page reports finishLoading(false, hasMore), a page with rows reports finishLoading(true, hasMore), and onLoadMore without more data ends at once with finishLoading(false, false) and sends no request.

I drop the adapter's setOnLoadMoreListener registration. Load-more is probably now driven by the list widget calling back into this activity, and a second trigger from the adapter could request the same page twice. I still need to check how the widget registers the callback. The item click listener needs an explicit cast to RankAreaListData.RankDetailInfo on getItem, probably because the adapter's getItem no longer returns the element type directly. Other screens are being moved off the old names too, for example the sendRequestWithProgress calls in CastellanProvinceActivity, which become sendRequestWithLoading.

A test should check these points. A refresh response clears both the loading indicator and the refreshing state. An empty page turns load-more off. A non-empty page keeps load-more on while hasMore is true. onLoadMore with hasMore false sends no request. A single scroll to the end triggers exactly one page request, not two.